The generated serializers compare a field against its default through an `Equality` helper. The method is called `areEqual` in some places and `C` in others, and the class is not a standard runtime class. The default-skipping checks should use the standard Kotlin runtime equality so the serializers compile and behave the same way everywhere.

In PayoffMethodsSerializer the encode path writes the methods list, element 0, only when shouldEncodeElementDefault returns true or when the list is not equal to EmptyList.INSTANCE. That inequality goes through Equality.areEqual. Nearby serializers use the same pattern but call it Equality.C, so it is unclear which one is meant. I want the standard null-safe equals that generated Kotlin code relies on, which is kotlin.jvm.internal.Intrinsics.areEqual. It handles a null on either side and otherwise defers to equals. So I import Intrinsics and swap the call. The condition stays the same.

The same swap is needed in every serializer that uses this default check. That includes string defaults such as "" and object defaults such as a new AdOrdersMeta, where equals decides the result. The remaining files still need a sweep for leftover Equality references. A test should confirm that an empty list is omitted unless defaults are forced, and that a non-empty list is written.